The transaction mobile-pay screen no longer builds against the app's current shared helpers. It still refers to helper names, packages and call shapes that the rest of the app has already moved away from: connectivity dialogs, brightness, drawable tinting, location lookup, optional values, service creation and the deals/places API. It also calls brightness code that dims the screen where the comments say it should be raised for scanning. The screen should compile again and behave as before. Brightness should go up while a barcode or QR card is shown and be restored when the screen closes.

Today this fragment gets its V2Service from a services map on the app component's network component. It wraps network calls with connectivityDialogs() and shows cards through a setupPager extension on ViewPager. It reads the authorization with calls like d() as String and c() as String, and finds the user's location through getLocationOptionMaybe and unitOption from shared-kit packages. The sibling screens that change alongside it have already moved to app-level packages such as app.maybe, app.location and app.font, and they create services directly from AllPointRewardsApplication.instance retrofit instances. So this file is the one still pointing at names that no longer exist, and it needs to be brought in line rather than given compatibility shims.

The brightness calls are the part with a real behavioural point. Each scanned-card branch calls setMinBrightness(window), yet the comment right above says brightness is raised only for scanned cards. Dimming the screen while a cashier scans a barcode is the opposite of what is wanted. I'll switch those branches to window.setMaxBrightness() and use the receiver form window.resetBrightness() in onDestroy, which resets for every transaction type. The toolbar access becomes getToolbar(), and the back arrow is re-tinted with getTintedDrawable when the fragment is destroyed.

For the authorization values, the c()/d() calls with casts are unclear and fragile. The value probably is a pair of strings, so first and second read correctly and drop the casts. The token card and the QR barcode use second. The cancel-card transaction takes first and second, as before. The odd elevation call f.h.m.w.a(this, 0f) is also unclear. I'll replace it with the explicit ViewCompat.setElevation(this, 0f), which does the same job and is readable.

The service calls need their named arguments renamed to match the current V2Service signatures: retailerId, latlng and radius for getPlaces, and retailerId, placeIds and includedCategories for getDeals. storeRadius now needs toDouble() before UnitConverter.milesToMeters. It probably comes from the config accessors as a non-Double, so I still need to check its declared type. Both calls compose with fragmentConnectivityTransformer() instead of the old dialog helper. That is probably the fragment-side counterpart to the connectivityTransformer the activities use. I should confirm it behaves the same when the network is down. Pager setup becomes a plain setupPager(viewPager, childFragmentManager, cards, ziplineKey) call. I could add my own extension wrapper instead, but that would just bring back the mismatch with the shared helper.

Edge cases are mostly unchanged. A missing transaction argument still leaves the view empty, and a missing ziplineKey still falls back to an empty string. When coordinates are passed in, a hand-built Location still has zero accuracy, so the search radius gets no extra distance. Otherwise askLocationMaybe().toSingle() on the LocationMixinProvider activity is used; I need to check how it behaves when location is refused. The requireActivity() and requireView() calls keep their throwing behaviour if the fragment is detached.

A test should check that a barcode or QR transaction raises window brightness and that destroying the fragment resets it. It should also check that the token and cancel cards receive the authorization's second and first values in the right places. Finally, it should check that getPlaces gets the radius in meters plus location accuracy, with a limit of 1. A compile check across the sibling screens will catch any remaining references to the old helper names.